PerformanceActivity still refers to the old data names: the standalone PolicyRecord class and DataContainer.queryCustomers. Other activities are moving to DataContainer's current API. This screen needs to use the same policy type and customer query so it builds and totals premiums the same way they do.

Today the activity imports PolicyRecord and casts each element of items to it when summing premium into the FYP total. findCustomer builds a "WHERE _id=" condition and calls dataContainer.queryCustomers, then returns the first row as a CustomerInfo, or null. DataContainer is being reworked to expose a nested Policy type and queryCustomerList, and RemindActivity and InsuredRecordActivity are moving to those names. This file is probably one of the places that would stop compiling. I make the smallest fix: import DataContainer.Policy, cast to Policy, and call queryCustomerList. I am not rewriting the summing or lookup logic.

The loop reads pr.premium, so I still need to check that Policy has a premium field of a numeric type. I also need to confirm that the query feeding items returns Policy objects, or the cast will fail when the code runs. The null-and-empty handling in findCustomer stays as it is. A quick check should confirm two things: the FYP text still shows the sum of premiums, and a missing customer id still gives null.